Server admins have no way to find out from inside the game whether a newer version of the shop plugin is out. They want an in-game command, /editshop update, that checks the update server and tells the player who ran it whether a newer version exists, with its version, date and changes and a clickable link. The link's validation should run out after a while. That wait must be counted in server ticks, so that it matches what the server actually runs. The server address should come from the config. Only players with permission may use the command, and it should appear in help and tab completion only for them.

Right now, runKillableTaskLater turns a tick delay into wall-clock time. It multiplies by 50 and schedules straight on the plugin's own ScheduledExecutorService. That is fine on a healthy server, but it is only tied to real ticks by assumption. The update check needs a validation window that expires after a set number of server ticks. Under a test server that is ticked by hand, or on a lagging live server, wall-clock time and ticks drift apart. So the expiry would fire at the wrong moment, or never line up with what the test counts.

I would rather keep the work off the main thread and still count the delay in ticks. So I wrap the runnable in a FutureTask and have the plugin's runTaskLater hand it to the executor once the delay has passed. I still need to confirm that runTaskLater goes through the Bukkit scheduler. KillableTask then holds the FutureTask. I need to check that its constructor takes a plain Future rather than a ScheduledFuture. Cancelling before the delay ends leaves a cancelled FutureTask, and running that later does nothing. Cancelling while it runs can still interrupt it. Once the change is in, TimeUnit is no longer needed.

The check itself needs a small HTTP helper. getPost sends a POST request and returns the body as UTF-8 text. It returns null when the server cannot be reached, answers with an error (getInputStream throws in that case), or sends an empty body. Callers then have one thing to test. At startup I set UpdateHandler's host from the "update-host" config key and give it a random UUID suffix. Around this, I add the Update subcommand with a player-only guard, and a SendMessage overload that sends a TextComponent so the link can be clicked. The lang entries for its description and syntax, the permission EconomyShopGUI.eshop.update, and the default config key also need adding.

Tests should pin down several things. Without the permission, the player gets the no-permission message and empty completions. With it, the help line and the "update" completion appear. A newer version produces, in order, the checking message, the version line with its date and changes, and the link line, followed by the expiry message only after at least 6000 ticks. No update folder should be created under plugins. When the reported version equals the installed one, the player should be told that there is no new version.